The room display uses a single "busy" flag both for "a meeting is running" and for "a registration pop-up is waiting". Pop-up handling can therefore corrupt the meeting state that the lights, labels and tests rely on. These two states should be tracked independently.

Today, `roomBusy` is what the tests wait on to see that a meeting runs. `ActivityPresenter.startBlinking` also passes it to `updateLedStatus`. The activity's pop-up scheduling (demo, registration, decision) probably sets and reads the same flag. So when a pop-up is pending, the LEDs and the "Available"/"Current meeting" state can disagree with the calendar. I keep `roomBusy` for the pending registration pop-up and give the meeting its own `meetingRunning` flag, documented next to the other state flags. I prefer this to reusing another existing flag like `countdownActive`, whose meaning is already tied to timers.

Every reader that means "a meeting runs" has to switch to `meetingRunning`. That covers the LED blink, the current-meeting panel updates and these meeting-action tests. The tests should pin down that `meetingRunning` is true while "Design review" runs. They should also check that after ending it early, `meetingRunning` goes false and the label reads "Available".